The size totals in the file and image screens wrap around once the files add up to more than 2147483647 bytes, so a folder holding a 3 GB ISO shows a wrong or negative size. The title should show the real total, e.g. "大小:3.0GB".

Right now QQFile sums each FileUtil's getFile_size_number into a long called size. It then casts that to int before passing it to TitleFile.setSize, which takes an int. A comment even admits that totals above 2147483647 bytes wrap around. QQImage does the same cast in its loading, delete and handler paths. Clamping or checking around the cast would still lose information. The clean fix is to widen setSize to take a long and pass size straight through, since FileUtil.formatSize is probably fine with a long. I still need to confirm that. Every caller of setSize has to drop its (int) cast.

While I'm in there, listFiles can return null for a directory it can't read. QQFile's loop and QQImage's scan should tolerate that and not crash. The test creates a sparse 3 GiB file next to the existing fixture with RandomAccessFile.setLength. It opens QQFile with type 0 and asserts the title reads "大小:3.0GB". It deletes the file afterwards so the other tests keep their expected totals.